The script page gets the wrong value as its chain ID. The config update sends the current node URL in the "chainId" field. It should send the current network's chain value. Separately, after `setSeed` or `changeSeed`, stored private keys probably no longer decrypt to the right plain key, so signing fails. Both paths need to leave the page configured correctly and the keys usable.

When the EOS base config is pushed to the page through `updateEosBaseConfig`, `chainId` is filled from `SettingsStore.getCurrentNodeUrl`. That is a node address, not a chain value. It should come from `getCurrentNetValue`. `JSBrige` builds the same parameters in its own config call, so that call needs the same fix, or the two would disagree. The public `TPManager` methods hand a `TPListener` from `com.drataro.opensdk` to `AuthSdk`, so `AuthSdk` needs that import.

For the keys: in `setSeed`, each account's pk is encrypted with the seed before `accountStore.updatePrivateKey`. In `changeSeed`, the pk is decrypted with the old seed and re-encrypted with the new one before the update. My reading is that the store probably encrypts with the current seed when it writes. If so, doing it in the caller encrypts twice. I need to check `updatePrivateKey` before relying on this. If it holds, the loops should hand over the plain key. For `changeSeed` that means the value decrypted with `seedOld`, and the new seed must already be in place when the store writes. A test should set a seed, change it, read an account back, and confirm its decrypted pk equals the original key. It should also confirm that `chainId` carries the net value.